The load-more callback for flash deals depends on a project-specific logging helper (`L.e`) and a custom `isAttached()` check on the fragment. Other callbacks are moving to the standard Android fragment attachment check. This one should be aligned, so that it stops relying on these homegrown helpers and logs through the app's standard logger.

On each response, `FlashLoadMoreCallback` logs the raw HTTP code and message with `L.e`, clears `fragment.isLoadingMore`, and appends `responseData` to `fragment.dealList` only if the response is non-null, successful, has a body, and `fragment.isAttached()` returns true. `onFailure` logs the throwable's message with `L.e` and clears the loading flag. I am switching both log calls to `Timber.e`, which needs the `timber.log.Timber` import. I am replacing `isAttached()` with the framework's `isAdded`, the same property `ProductPageCallback` and the new category callbacks now use. Whether `isAttached()` meant exactly the same as `isAdded` still needs a look before I depend on it.

In `onFailure`, `t?.message` may be null, so I need to confirm that `Timber.e` accepts a nullable message the way `L.e` did. `isLoadingMore` is still reset before the attachment check. A test should check that nothing is appended when the fragment is not added, and that the flag clears in every case.